The account rows in the user-accounts bottom sheet should offer export, edit and delete as proper accessibility actions, the same way the rows in the user-accounts activity do. Today the sheet's row listener is built on an unclear interface and goes through static request helpers that no longer match the sheet's own methods. The sheet's listener should line up with the activity's so both screens behave alike.

Right now UserAccountMenuListener implements p0.o, whose purpose is unclear. Its c(View) method switches on mode: 0 calls UserAccountsBottomSheet.requestExportAccount, 1 calls requestEditAccount, and any other value calls requestDeleteAccount, always passing owner.sheet and the account. It holds a UserAccountSheetAdapter. Meanwhile the bottom sheet now builds a UserAccountAdapter and makes editAccount public. The activity-side listener, UserAccountClickListener2, is moving to androidx's AccessibilityViewCommand with perform(View, CommandArguments), so the sheet's listener should follow the same shape.

I'll have the class implement AccessibilityViewCommand, take a UserAccountAdapter, and in perform call owner.sheet.exportAccountTT, editAccount and deleteAccount directly instead of the static helpers. Calling the instance methods avoids keeping a second set of static wrappers. The view and arguments stay unused, and the default branch still treats any mode other than 0 or 1 as delete. I still need to check that UserAccountAdapter exposes a sheet field, that exportAccountTT and deleteAccount on the sheet are public, and that the code registering these commands passes the new adapter type. A test should check that mode 0 exports, mode 1 edits, and 2 or any other value deletes, each for the account that was passed in.